On the mobile sign-in and register flows, a refused request from the passport server leaves the user with nothing to go on. When the account check, the verify-code request or the mobile registration fails, the server's message is dropped and only a load state changes. The e-mail flows behave the same way. Users should see the server's refusal message whenever one of these requests fails with a code that is not otherwise handled. Separately, the mobile sign-in page now needs to push scroll offsets itself, so its scroll live data has to be writable from the fragment.

Right now, in MobileViewModel, every PassportClient.request callback ignores its second parameter with an underscore. checkMobileAccount sets loadState to 4 on failure. The registration call sets registerState to 4. sendMobileVerifyCode handles CODE_SUCCESS and CODE_VC_SENT_BEFORE and silently does nothing for any other code. The refusal text comes back from the server and is thrown away.

The fix is to bind the message as msg and pass it to PassportClient.showRefusal(activity, msg) on each failure branch. Each method already receives an Activity, so that fits. I keep the existing state values (4 for load and register) so that observers driving spinners still react. I add the call next to them rather than replacing them.

For the verify-code request, the refusal goes in a new else branch of the when. CODE_VC_SENT_BEFORE already maps to state 5, and the UI probably explains that case itself, so it should not also show a refusal. I could have shown refusals centrally inside PassportClient.request. But callers like this one treat some non-success codes as normal outcomes, so the decision belongs with each caller.

EmailViewModel gets the same treatment. checkAccount gains an else branch. sendVerifyEmail shows the refusal when the code is not success, and still sets operation to 2 or 3 as before.

The other part is getScrollerViewLiveData. It currently exposes a read-only LiveData. LoginSwitchMobileFragment now computes a keyboard scroll offset for its sub-page in delayComputeScrollY and needs to post a ScrollerViewByOffset through the shared activity-scoped MobileViewModel. Widening the return type to MutableLiveData is the least disruptive way to do that. Existing observers that only read it are unaffected.

Tests should pin down three things. A failing account/check or mobile/register response shows the server's message and still moves the state to 4. A vc request answered with CODE_VC_SENT_BEFORE yields state 5 and shows no refusal. A value posted from the mobile fragment reaches observers of the scroller live data.